The logistics address row item still overrides FlexibleAdapter's item hooks through the short names b, r and p, and hashes its type field through the enums.LogisticsType helper. Those names give no clue what each method does. It also keeps the item tied to a helper the rest of the logistics screens are moving away from. The item should use FlexibleAdapter's readable method names and plain Java hashing for its type.

LogisticsAddressItem extends a FlexibleAdapter item class. Right now it overrides b() to return layout_logistics_order_address, r(view, adapter) to create an AddressHolder, and p(adapter, holder, position, payloads) to bind. Its hashCode mixes in type through LogisticsType.hash. Neighbouring code in the same module is moving to the named FlexibleAdapter API. For example, a sibling order item now overrides bindViewHolder, and the send-info activity implements FlexibleAdapter.OnItemClickListener. So the short names in this item probably no longer match what the adapter calls. I am renaming them to getLayoutRes, createViewHolder and bindViewHolder, and keeping the signatures and bodies as they are.

For the hash, type is an int, so Integer.hashCode(type) gives the int's own value. Whether that matches what LogisticsType.hash returned still needs a look. Equality between items should still line up with hashCode over logistics, contactName, company and type. Once the hash changes, the LogisticsType import can go. A test should check that two items with equal fields hash the same. It should also check that createViewHolder returns an AddressHolder and getLayoutRes returns the address layout.